Renaming a detector reports success in a dialog attached to an activity that is finishing at the same moment, so the message can be lost. Deleting a detector by its number also removes the wrong row, or none. Both should behave correctly and have tests covering them.

When the rename succeeds, DetectAlterNameActivity shows a one-button dialog and calls finish() straight after. A dialog owned by a finishing activity does not reliably stay on screen. The rename test waits for the "修改成功" dialog and only checks isFinishing at the end, so it is probably relying on that fragile window. A toast is not tied to the activity, which makes it the better fit. The test should wait until the activity is finishing and then assert the recorded toast text, while keeping the checks on the frame, the rows and the host names. Separately, delDetectWithCode filters on the "code" column even though its argument is the detector number, so it needs to match on KEY_DETECT_NUM.

I want a direct database test for that. It inserts two detectors that share code "02" but have numbers "01" and "02", deletes number "01", and expects only the "02 02 客厅" row to remain. This test opens DatabaseUtil itself, so open() should close any helper that is still open before replacing it. Moving the delId assignment and making rAddNamelist synchronized in the activities are related clean-ups.